The upgrade status callback in UpdateThread names its parameter `i`. A reader can't tell from that name that it holds the firmware upgrade status, even though the code checks it and logs it. It should have a descriptive name, with identical behaviour and log output.

Inside UpdateThread, the anonymous IBootUpgradeCallback passed to boot.bootUpgrade overrides onBootUpgradeStatus(int i). The parameter is logged as "upgrade status = ", and it is compared to 0 to decide success. On 0 the code sets upgradeSuccess, forwards the value through callback.onCode, and calls boot.bootReboot(1000). All of that reads as if `i` were a loop index. I'm renaming it to `status` and updating its three uses: the log line, the equality check, and the onCode call.

This is a pure rename of a local parameter. The override signature is the same and the exception handling is untouched, so nothing outside this method changes, and the log text keeps the same prefix. The same cleanup is being done for other single-letter parameters in sibling callbacks, such as writeToParcel's flags and a key click listener. No new test is needed. The existing behaviour still has to hold: only status 0 marks success, triggers onCode and reboots, and every status is still logged.